In the Contact client, the read and update calls build their API paths with long `new StringBuilder().append(...).toString()` chains. These are hard to read for a simple "prefix/id" join, and the same style runs through the other entity clients. I want these paths written in a plain, readable form. The resulting URLs must stay exactly the same.

Right now `ReadContact` and `UpdateContact` each create a StringBuilder, append `entityCommonPrePath`, a "/", and the origin contact id from the request, then call `toString()` and pass the result to `setApiPath`. That is a lot of noise for joining three pieces. Plain `+` concatenation reads better, and the Java compiler already turns it into equivalent building code. I prefer it over something like `String.format`, which adds parsing cost and could behave differently with odd inputs.

Behaviour must not change. With `+`, a null id still becomes the literal "null", just as `append(null)` does. An id containing '/' is still inserted unescaped. The HTTP method, body serialization and token passing are untouched. The Account, Deals and Conversations clients use the same pattern and should be converted the same way, including the sub-path cases like "/contacts", "/bind_contact" and "/summary_pro". A test should pin the exact path string for a known id, and probably for a null id as well.